The calls on the shared web service client do not line up one-to-one with the server endpoints. Some screens call single-letter names like aJ or aF. Others use vaguer names that differ from screen to screen for the same endpoint, such as login or updateDeviceToken. Every screen should call each endpoint by one clear name that says what the request does, so the login, registration and launch flows are easier to follow.

In this login screen, three calls go to the web service client. checkAccount calls checkAccount(account), the password login calls login(input.toMap()), and the post-login token refresh calls updateDeviceToken(tokenInpt.toMap()). The registration screens reach the same endpoints under other names. The parent registration screen uses aJ, aF, aG, a and aI, and the older register screen uses register and getCommonList. The launch routing code probably needs the login call too. This is a naming-only alignment, so I keep each call's arguments, scheduler wiring, subscriber type and response handling as they are. In this file I switch to getUserPhone, parentLogin and updateDevice.

I am renaming the methods on the client rather than adding aliases next to the old names. Aliases would leave two names for every endpoint, and the mismatch would come back. This means every caller across the project has to move at the same time, and the client interface itself has to carry the new declarations. Any caller I miss fails to compile, which is a useful check. The main things to verify are that the project builds and that each renamed method still maps to the same endpoint path and return type as before. This matters most for getUserPhone, which replaces checkAccount while the subscriber still expects StatusCode.